Calling `loadPathsOfDirectory` for a sticker pack folder that does not exist crashes. It should return null, as it already does for an empty folder, so callers can treat a missing pack like an empty one instead of the app dying.

Right now `loadPathsOfDirectory` builds a `File` under the app's files dir, at "PIXEL_WHATSAPP_STICKERS" plus the directory name. It then calls `listFiles().length` directly in the if condition. `listFiles()` returns null when the path does not exist or is not a directory, so a missing folder throws a NullPointerException instead of falling through to the existing null result. The comment already says the method does not create the folder, so a missing folder is a normal case and should be handled. A folder that exists but has no entries already gives null.

The smallest fix is to keep the `listFiles()` result in a local and check it for null before checking `length > 0`. That makes the missing-folder case take the same null path as the empty folder. I'll leave the later second `listFiles()` call alone, since it only runs once the folder is known to have entries. Callers probably already handle null, because empty folders return it today; that still needs a look. A test should assert null for a folder that was never created, alongside the existing count for a populated one.